The exam screen and the classes it shares code with are hard to read because of cryptic names. There is a flag called goingt, a picture array called sp, a boolean called uno, a helper getintent that fills score extras, and loop variables like tmpTe and tmpDl. In DataQuesQuestions there is getn, and setPictureData returns data even though its name says it sets it. Related screens use names like meow and meo. I want all of these to have descriptive names that say what each one does, with no change in behaviour, so the code is easier to maintain.

The exam activity works today, but reading it costs effort. goingt is set true in onPause and when the user submits, reset in onResume, and checked before showadsint so that no interstitial shows while the user is leaving. The name says none of that, so I'll call it leaving and update the comments that mention it. sp holds one picture name per question, with "e" meaning no picture, so it becomes pictureNames. uno is true when checkAnswerEmpty finds nothing empty, so allAnswered fits.

The helpers need the same treatment. getintent doesn't get an intent. It puts wrong, submityet, the trimmed answers and so on onto the intent passed in, so putScoreExtras says what it does. In getQuestionDataLimit the loop variable counts columns up to 6, and the caller's tmpDl is the returned limit, so I'll name them column and limit. The log text will change along with them, e.g. "te = " becomes "limit = ". I'll shorten setPictureLocation and FirebasePicAnsRef to a single chained expression on FirebaseStorage.getInstance().getReference(). That is the same reference path, just without the throwaway locals. The parameters ide and ta become letter and ref.

On the DataQuesQuestions side, setPictureData fills a fresh array starting from "e" and returns it, so getPictureData is more honest. Its parameters quesTitle and schoolCodeEic are a subject and a paper code, and genBefCode is the no-picture default. getn returns the answer-image prefix, or an empty string, so getAnswerPictureName. A rename would be tempting as an overload or alias that keeps the old name alive. But these are static methods called only from within the app, so a clean rename with every caller updated is simpler and leaves no dead name behind. The orphaned doc comment about setPictureData not needing an Application instance then refers to a name that no longer exists, so I'll remove it.

Other callers have to follow. confirmexam calls getn for its answer images. UserScore has getintentSemak and a homemath intent that really starts the review screen, so those become putReviewExtras and review. UserScore also allocates userans as char[40] or char[50] and then immediately overwrites it with the "user" extra, so I'll drop that dead allocation. ConfirmationExam has meow and meo for the image-load failure flag and the fallback display, and a local test that holds the paper id. Other files probably call these methods too, so I need to search the whole project for getn and setPictureData before building.

The edge cases are about staying identical. The pictureNames assignment must remain after UserAns is sized and inside the same try, so that a bad ExamSubject still ends in crashed(). The comparisons stay exact: limit>=6, the "e" equality check, and the 50/40 arraylimit. Removing the userans pre-allocation changes no behaviour, because getCharArray already leaves userans null when "user" is missing. I'll check that the exam screen always puts that extra, which it does through putScoreExtras. In ConfirmationExam the extra key must stay "Examname" even though the local is now called paper.

There's little to test beyond compiling and a behaviour check. Pausing mid-exam and coming back should show no ad after goingnext. Submitting with every answer filled should reach UserScore with the same extras. A question with a picture should still load from Quiz/<subject>/<paper>/<name>.jpg. Answer images should still resolve to the prefix plus a to d. A unit test on getPictureData for a MATH paper should confirm slot 34 is "mterengganup1s35" and an unknown subject returns all "e".